The response callbacks implementing ResponseListener use meaningless parameter names like str and jSONObject. That makes the handlers hard to read and review. SecondaryItemsCallback and its sibling callbacks should have descriptive parameter names, with behaviour left exactly as it is.

In SecondaryItemsCallback, onMessage and onError take a String called str and do nothing with it. onSuccess takes a JSONObject called jSONObject, reads its "XSCData" array and loops over the entries. Nothing is cleared beforehand, so repeated responses accumulate, and a parse error midway keeps the earlier entries and skips the refresh. The names say nothing about the role of each value. I will rename them to message, response and error, so each handler reads the same way as the ResponseListener contract. This is a pure rename. I am not touching the accumulation behaviour or the error handling, because mixing a behaviour fix into a readability pass would make review harder.

The same renaming goes across the other ResponseListener implementations in this pass, and constructor ints become position where that is their meaning. Where a parameter is actually used, the uses must follow the new name, for example the Log.d call in an onError. There is nothing new to test here. Existing tests for these callbacks should pass unchanged, and the build would confirm that every use was renamed.